Hotel lists need to show how far each hotel is from the user. Today neither the map screen's hotel cards nor the keyword search results can show a distance in kilometres. Users need it to judge which hotels are close, and an unknown location must not produce a bogus figure.

The shared RowHolder already has static helpers, such as the one that hides a view when its text is empty, plus `of` for ListView rows. It has nothing for distances. Both the new map card adapter and the keyword result adapter need kilometres from the current position to a hotel. I'll put one `km` helper in RowHolder's companion so each adapter doesn't repeat the Location.distanceBetween boilerplate. The adapters keep lat/lng at -1.0 when no position is known, so the helper returns -1 when the first point is (-1, -1). Callers then show a figure only when the distance is positive. The card adapter also requires it to be under 50 and falls back to the business area otherwise.

distanceBetween returns metres into a FloatArray, so I divide by 1000. I'm marking it @JvmStatic in case Java callers use it. A test should cover the (-1, -1) sentinel returning -1, and a known pair of points giving roughly the expected kilometres.